The stop-exception dialog sets the `what` codes on the Messages it sends to the SyncProgressScreen handler as bare integers: 30005 and 30006 for showing and hiding the route-end progress dialog, and 10002 for opening the main menu. Nobody can tell from a bare number what it triggers, and it can quietly drift from the codes the handler checks. Each code in this dialog should read by its meaning and stay tied to what the handler switches on.

In StopExceptionDialog, ending a route posts three Messages to the current SyncProgressScreen's message handler: 30005 to show the progress dialog, then 30006 to hide it, then 10002 to open the main menu. The MessageHandler switch is being moved to named constants in IntValue. In those constants, 30005 is RouteEnd_alertprogressDialog, 30006 is RouteEnd_cancelprogressDialog and 10002 is open_MainMenuScreen. If this dialog keeps raw literals, it becomes the place where sender and receiver can silently disagree.

I'll import com.zendania.db.data.IntValue and replace the three literals with those constants. I won't define local constants in the dialog, because one shared source is the whole point. Behaviour should not change as long as each IntValue constant carries the same number. The handler switches on them in its case labels, so they are probably compile-time final ints, but I still need to check that against IntValue. The EndOdometerScreen-style sender and MyGettingRouteThread get the same treatment. A test should confirm that ending a route from this dialog still shows and then hides the sync dialog and lands on MainMenuScreen.